The start sequence for AuthFlow, written as an extension function in its own file, does not line up with AuthFlow itself. It refers to an unclear callback type `f_2`, to members that are private or named differently on the class, and to an ads call shape that does not match. Make onStart build and run against AuthFlow, so the privacy-consent path and the splash-ad load work together.

Today onStart takes its callback as `f_2`, imported from an androidx.activity path. That type's meaning is unclear, so I am replacing it with a plain `() -> Unit`. The body checks `isPrivacyRequired`, but AuthFlow is renaming that flag to `isChina`. The body also reads `lorneTiaAds.dispatcher` and calls `waitPrivacyConsent`, which do not work from an extension in another file while they stay private on AuthFlow and LorneTiaAds. AuthFlow is changing in step: fields become internal under the names the extension uses (`lorneTiaAds`, `isChina`, `analyticsTracker`), `waitPrivacyConsent` becomes internal, and `dispatcher` becomes internal on LorneTiaAds. AuthFlow also gains a public `start` that forwards to onStart.

Two calls need reshaping. The ImpressionEvent2 call passes two trailing nulls, and I am changing that to a single `emptyMap()`, which probably matches the constructor's signature. That signature still needs checking. The splash-ad call becomes a member call, `lorneTiaAds.loadSplashAd()`, instead of a free function that takes the ads object. I would rather adapt the extension to the class than keep private members and move the logic back inside AuthFlow. A test should confirm three things: with `isChina` true, consent is awaited before CN_PRIVACY_PASSED is tracked; with it false, consent is skipped; and the splash ad loads on the ads dispatcher before "onStart() completed" is logged.